The dialog-style video ad has two problems. Turning the device while the ad plays should leave the video running where it was. It should not restart, stall or report a second start. The dialog card must also work with a layout that has no app banner: the player area should then take the tap and count it as an ad click. Today a banner-less card does not work, because setting up the view fails. Publishers change layouts and users rotate phones, so both cases need to work and to be covered by tests.

Today `VideoAdDialogView.initView` looks up `rootLayout` with a resource of type "layout" named `bralavo_video_layout`. It searches the view's own children for it, while every other widget comes from the view that is passed in, so `rootLayout` is probably always null. It also calls `bannerImage.getLayoutParams()` before checking `bannerImage` for null, so a layout without the banner throws there. If setup got past that point, `initData` would still fail: with no banner it falls back to `rootLayout.setOnClickListener`, and `rootLayout` is null. The fix in the view is small. `initView` looks the player area up as an id in the passed view, and it reads the banner's layout params only when the banner exists. I'm keeping the click fallback in `initData` as it is and making the reference it uses valid. I'm not adding another null guard, because that would only hide the missing click target.

For rotation, `PlayerView.initVFPData` currently sets `playUrl`, calls `player.init` with the progress bar and other widgets, and sets `vfpReady` all on a background thread. That thread races with anything the activity does on the main thread, and a configuration change is one of those things. I'm moving that part, together with `setVideoLayout` and `notifyLoadResult`, into a post to the main thread. The background work keeps only finding the video. This probably explains how turning the device could disturb playback, though I'll check how the activity handles the configuration change itself.

In this test class I'm adding two cases. The first plays an ad in `VideoADDialogActivity` for two seconds and calls `onConfigurationChanged` with the current configuration. It then asserts that the progress bar is at 1800 or more, so playback has not reset. It plays three more seconds, expects "complete", and uses `Collections.frequency` to check that "start" was heard exactly once. That last check catches a silent restart.

The second case inflates `bralavo_video_dialog` by hand and removes `bralavo_video_app_banner` from the player area. It builds a `VideoAdDialogView`, calls `initView` with the card, and asserts that `initData` returns true for 600 by 300, using the ad info from `VideoResourceManager`. It then clicks the player area, idles the main looper, and expects "clicked". This case needs `LayoutInflater`, `VideoResourceManager` and `VideoAdDialogView` imported.